Reporting a scam goes wrong when the user skips optional fields. If no region is picked, the report carries made-up region ids built from a missing value instead of leaving the region out. This happens both from the main form and from a case page. If no scam type is picked, the main form does not stop cleanly with a message. The report should go through without a region, and the form should ask the user to choose a type.

Both submit paths, SubmitFragment's btSubmit listener and SubmitActivity, build the JSON with `provinceid + "0000"` and `cityid + "00"`. In Kotlin, a null String plus a literal yields "null0000" and "null00", so an unpicked region becomes bogus ids rather than nothing. The fragment also only validates the title through `inputs!!.test()` and then calls `leixingid!!`, which throws when no type was chosen. I'll switch both sites to `provinceid?.plus("0000")` and `cityid?.plus("00")`. With a null value, `JSONObject.put` drops the key, so none of the three region fields is sent. That is simpler than inventing a default region or making the address mandatory, which the form treats as optional. In the fragment, after the title check passes, I'll add a guard on `leixingid == null` that shows "请选择诈骗类型" and returns before anything is built.

The test changes pin this order. An empty title still gives "请填写描述内容". A filled title with no type gives the new toast, and no report is recorded. Picking the first type then submits one report, with provinceid, cityid and areaid all reading as empty, which is probably how the recorder exposes absent keys. A second test covers the SubmitActivity path from case2 with only the text typed. The existing padded-id test keeps the case where a region is picked.